The native express ad error type has a meaningless name, AdError2, which reads like a leftover duplicate of the GDT SDK's AdError. Every caller of the ad listener sees it. It should have a name that says it is the native ad SDK's error. That makes listener implementations clearer and avoids confusion with the imported AdError.

Right now MainActivity imports both com.qq.e.comm.util.AdError and com.yf.ads.ad.nativ.AdError2. Its anonymous NativeExpressAdListener overrides onAdError(AdError2 error) with an empty body. The "2" suffix tells a reader nothing, and having two AdError-like types in one file is confusing. I'm renaming the class in the nativ package to NativeAdError. I prefer that to a plain alias or a subclass, because those would leave the old name around. The rename is source-breaking, so every user has to move at once. That means the NativeExpressAdListener interface signature, NativeExpressLoader's error reports, NativeAdFetcher, the other activities and view holders that implement the listener, and AdsTest.

In this file the work is just the import and the override's parameter type. The body stays empty, so behaviour is unchanged. The error codes and messages that NativeExpressLoader sends stay as they are. A test should confirm that a listener typed on the new class still receives these errors. For example, loadAds with a count below 1 should still report -5.